Many static fields on SaveManager have names that do not match what they hold. The script runner reads menu.active to decide whether the text box is free. It stores the next scene and the start tile in lastX, lastY, score and difficulty. It toggles player input through firstRun and drives the camera through level and story. Reading or changing the scene-transition, dialog and camera code means decoding these names every time, which invites bugs. The shared state should carry names that say what each field is for, with the game behaving exactly as before.

Right now the script runner's text commands go through SaveManager.menu, which is a Dialog. showText returns false and waits while menu.active is false. So "active" really means the dialog is idle and ready for new text. That is the opposite of what the word suggests, and the scene renderer repeats the same inverted check before calling render. The scene-transfer command writes the target scene index into lastX, the tile X into lastY, the tile Y into score and the facing byte into difficulty. Player2.restart then reads those fields back as start position and facing. firstRun is set to false when a text or camera move takes over and to true when the script ends. It is really a controls-enabled switch. level is the ColorBlend camera offset that snapTo and panTo act on, and story is the MoveController that moves the camera.

None of these names is just vague. They point to unrelated meanings such as score and difficulty, so the fix is a straight rename of the fields to their real roles. The chosen names are dialog, and a dialog flag named closed in place of active. The others are controlsEnabled, nextScene, startTileX, startTileY, startFacing, camera, cameraMove and music. I could add accessor methods or a separate scene-transition holder instead, but that changes structure, not just meaning. Every call site already reaches into SaveManager statics directly, so a rename keeps the change mechanical and reviewable.

The inverted dialog flag is the delicate part. Naming it closed keeps every existing true/false test valid without touching its logic: !dialog.closed means "still open", exactly as !menu.active did. Wherever the old field is assigned must move to the new name with the same values, otherwise showText would wait forever or overwrite a text box that is still open. I need to find those writes across the project. They are probably inside Dialog itself.

In this file the renames reach setBox, setText, speaker and portrait on the dialog. They also reach the transfer fields, the moveToTarget, moveTo and followTarget calls, the controlsEnabled toggles and the camera snapTo call chosen by player facing. The same fields are used in SceneLoader's new-game setup and restartLoader, and in Player2's interaction handling, turning and restart. Other SaveManager fields are being renamed too: entityCount, soundOn, buildings, traps, triggers, markers and options. Every reference to them must follow, and the build will flag any I miss. One trap stands out: the name soundOn is reused for a different field. Any leftover reference to the old soundOn, which is now mapShown, would still compile but mean something else. Those need a careful manual check.

The types and values stay the same. The transfer command still stores objectIndex, xPosition, yPosition and layer, and restart still multiplies the tile values by the stage tile width and height. Behavior should therefore be identical, and nothing here changes any condition.

A test should pin down four things. A script that shows text waits until the dialog reports closed. The transfer command leaves nextScene, startTileX, startTileY and startFacing equal to its parameters, and Player2.restart places the player at tile times tile size with that facing. controlsEnabled goes false during text or camera moves and true again when the script ends, but only while the game is not paused and hasSave is false. The new-game path in SceneLoader seeds nextScene from InitLoader.levelCount.